The sequential executor reports results differently from the other executors. Today every request adds its own stats entry under the task name. Requests are not timed, and errors and failures are not counted against the configured exception thresholds. An exception is just printed and dropped. I want one stats entry per task, covering all of its requests, with per-request timing, error counting and threshold handling. Then sequential runs can be compared and reported like the rest.

Right now SequentialExecutor reads numRequests once per task and loops. Each iteration calls task.execute(callStatsManager.add(task.getName())) directly. So a task run four times ends up with four separate CallStats under its name. No TaskWrapper is involved, so the stack-trace, message and exit thresholds are ignored, and there is no timing at all. Errors never reach a count; the catch just prints the stack trace.

I plan to create the CallStats once per task, before the loop, and record wall-clock elapsed time around the whole loop with setElapsedTime. Each request then goes through a new TaskWrapper built from getExceptionStackTraceThreshold, getExceptionMessageThreshold and getExceptionExitThreshold, and that wrapper executes against the shared stats. I keep the try/catch so that anything escaping the wrapper, such as a bailout, probably stays printed and swallowed and does not stop the remaining requests. The inner execute now takes the CallStats instead of the manager. The test should pin down several things. The map should hold exactly one entry for a normal task, with total count 4 and error count 0. A task that throws on every call should also have one entry, with error count 4.